SQLCipherHelperImpl extends and accepts types with unclear short names (b_2, c_2, a2.f_2) rather than DBFlow's real classes. This is hard to read and probably does not build against the published DBFlow and SQLCipher libraries. It should use the libraries' actual public types.

Right now the helper extends com.raizlabs.android.dbflow.sqlcipher.b_2. Its constructor takes a com.raizlabs.android.dbflow.config.c_2 config and an a2.f_2 listener and passes both to super. The names say nothing about their roles, and a2 is not even a DBFlow package. I map them to the library's real types: the base class is SQLCipherOpenHelper, the config is DatabaseDefinition, and the listener is DatabaseHelperListener from structure.database. The constructor keeps its shape and still just calls super(databaseConfig, listener). The QvEncryptKeyStoreUtil import stays as it is.

I could wrap or re-export the short names, but that keeps two vocabularies alive. Renaming at the use sites is cleaner. The generated _Table adapters use the same short names, so they need the same renaming, or the project will not build against a single DBFlow. After that, the check is that the app compiles and opens its encrypted database as before.